Across the activities, view lookups still cast the result of findViewById explicitly (for example to Toolbar, WebView, Button or our custom Roboto button). The build now flags these casts as redundant, which clutters warnings and makes the code noisier than it needs to be. The redundant casts should go everywhere, with no change in screen behaviour.

In ActionOnSalt, onCreate looks up the visit and contact buttons as CustomButtonFontRoboto, initWebView looks up the WebView that loads the salt asset page, and initActionBar looks up the Toolbar. Each lookup casts the findViewById result explicitly. With the generic signature of findViewById that newer SDK and support library versions provide, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. The cleanup is to drop the cast and let inference do the typing. The declared local types stay the same, so the calls that follow, such as setText, setOnClickListener, loadUrl and setSupportActionBar, behave exactly as before.

A generic helper or view binding would be a bigger change than the warning calls for, so I am not taking that route. The same mechanical edit has to reach the sibling activities, including ActionOnSugar, WebContentActivity, TutorialActivity and CountrySelectionActivity, and whatever else still casts. Field assignments like fbInstanceId, and final locals, infer the same way. A wrong layout type would still fail at runtime, just as it did with the cast. There is nothing new to test: the project compiling without the warnings, plus the existing screens opening normally, is the check.